The response callback in RaisiaPageLinkCallback copies its four fields (the activity, the HD flag, the browser flag and the referer) into local variables with different names at the start of onResponse, then uses only those copies. Anyone reading it has to keep track of two names for the same value: host versus activity, hdMode versus isHd, and so on. That makes the parsing and player-launch logic harder to follow and to compare with the sibling callbacks. The method should read the fields directly, with behaviour left exactly as it is.

Right now onResponse starts by assigning activity to host, isHd to hdMode, useBrowser to browserMode and referer to refUrl. After that it never touches the fields again. Every call uses the copies: requestFilmStream, nextAdShowState, the construction of RaisiaPlayerTask or RaisiaUrlPlayerTask, the bundle for Player, startActivity, hideLoadingDialog and the three error toasts. The copies add no logic. They are only a second vocabulary layered over the fields, and a reader keeps having to translate host back to activity and refUrl back to referer.

I'll remove the four locals and refer to the fields by their own names. That means activity.currentFilm, activity.context, activity.filmNameText and activity.awaitingPlayerReturn, plus isHd for choosing the token split and the ad callback class, useBrowser for choosing between Player and a browser intent, and referer for the header extra and the ad tasks. The raw string cast from result stays a local, because it is a real conversion and not just an alias.

Another option would be to keep the locals and rename them to match the fields. That still leaves redundant copies and still differs from how PlayCallback, FilmPageLinkCallback and ResolvedLinkHandler read once they get the same cleanup. Direct field access is the smallest form and matches them. The one semantic difference from caching is that field reads happen later. onResponse runs to completion in one call, and nothing in it assigns these fields, so the values read should be the same as the cached ones. I still need to check that nothing else writes them while the callback is live. They are probably set only in the constructor, and if so, making them final is worth considering.

Nothing in the control flow should move. The HD branch still takes the token from the text after "720p" and before "sources", and the SD branch still uses "360p" and "720p". When nextAdShowState() is "1" and Raisia.interstitialAd is non-null, the ad callback gets the content callback, the ad is shown, the loading dialog is hidden and the method returns early, so the player is not started twice. When the state is "1" and no ad is loaded, awaitingPlayerReturn is set before the direct launch. For other states, awaitingPlayerReturn is set only if interstitialAd is null. requestFilmStream still runs before any launch, so an exception there still ends in the toast and no player. All three error paths still hide the dialog and show "حدث خطأ!".

This is purely a matter of style within the file, so no callers or signatures change. The same alias removal is planned for FilmPageLinkCallback, PlayCallback and ResolvedLinkHandler. I'll keep this file consistent with those and go through the other callbacks to see whether any still carry similar copies.

A test should pin down observable behaviour on both sides of the change. For a non-browser, non-ad path, the Player intent must carry url from urls[0], user, header equal to "referer," followed by the referer, proxy, cha_name from filmNameText, isFilm "1" and url2. With an ad loaded and state "1", the test should confirm that RaisiaPlayerTask is installed when isHd is true and RaisiaUrlPlayerTask when it is false, that the ad is shown, and that startActivity is not called. With useBrowser set, a view intent on urls[0] must be launched. Malformed input must produce the error toast with the dialog hidden.